The drawable accessors are reached through `ResourceLoader.DrawableAccess`, for example `ResourceLoader.DrawableAccess.menuAccountsIcon`. Compose Multiplatform code expects the form `Res.drawable.menuAccountsIcon`. Screens written that way do not compile against our resources, and the string accessors are moving to the same `Res` naming, which leaves drawables as the odd one out. Every existing drawable (the menu icons, theme icons, `onboardBackground`, `launcherForegroundIcon` and the rest) should be reachable as `Res.drawable.<name>`. Each must still return the same lazily created, cached resource it returns today, so callers only change how they spell the access.

This file has two parts. The `DrawableResources` object holds lazily created `DrawableResource` values. After it come top-level extension properties, one per drawable, declared on `ResourceLoader.DrawableAccess`. Each getter forwards to the matching `DrawableResources` property. The KDoc says reading an accessor triggers the same lazy creation and that repeated reads return an identical object. The receiver holds no state and only gives the names a namespace.

The holder object is being renamed from `ResourceLoader` to `Res`. Its nested receivers become `drawable`, `string` and `plurals`, and the path helpers become `getUri` and `readBytes`. Once that happens, `ResourceLoader.DrawableAccess` no longer exists, so every extension here stops compiling. The fix in this file is to re-declare each extension on `Res.drawable` and update the header comment that names the old receiver. The property names and the forwarding getters stay as they are, including `onboardBackground` without an `Icon` suffix and the `menuBelneLix` / `menuBelneLix2` pair. Keeping the names means callers change only the prefix.

One alternative is to make these accessors members of `Res.drawable` itself, or to move the lazy holders into that object. I am not doing that. `DrawableResources` is public and may be referenced directly elsewhere, so moving the caching would change where each resource is built and could break those references. Keeping the extensions as thin forwarders preserves today's behaviour: one lazily built instance per drawable, shared by both access paths. It also keeps this change a pure rename.

A few details need care. `drawable` is a lowercase object name. Kotlin accepts it as an extension receiver, but it reads like a value, so I will double-check that no local variable or parameter named `drawable` shadows it at call sites. `Res.drawable` should stay empty so no member can silently win over one of these extensions. The KDoc above the first accessor still says that `DrawableAccess` "only serves as the receiver". That wording refers to the old name and probably should be adjusted so the docs do not point at a type that no longer exists.

Beyond this file, every import of these accessors and every call written as `ResourceLoader.DrawableAccess.x` has to become `Res.drawable.x`. Anything calling `resolvePath` or `readResource` must move to `getUri` and `readBytes`. The string side is changing in step: functions that took `ResourceLoader.FontAccess` now take `Res.string`, and the string files switch their imports to `org.jetbrains.compose.resources`. I still need to search the rest of the project for remaining references to `ResourceLoader`, `DrawableAccess`, `StringAccess` and `FontAccess`.

A test should confirm that each `Res.drawable.<name>` returns the very same instance as `DrawableResources.<name>`, and that reading it twice gives an identical object, so the lazy caching survives the rename. Compiling a small use of several accessors, including `onboardBackground` and `launcherForegroundIcon`, guards the names. It may also be worth checking that `Res.getUri("drawable/onboard_bg.webp")` resolves to the path stored for `onboardBackground`, since the `Res` doc comment says the prefix lines up that way.